The share helper carries its own private routine for turning a launcher icon drawable into a bitmap. This is needed when the icon is adaptive or vector and BitmapFactory cannot decode it. The routine duplicates something the project already gets from the utilcode library it depends on. The hand-rolled drawing code should go, and the fallback should rely on the shared library helper. Behaviour stays the same: a non-bitmap launcher icon still ends up as a usable share logo.

Today, when the share logo file does not exist yet, the helper tries BitmapFactory.decodeResource on mShareConfig.launcherResId. If that returns null, which is probably the case for adaptive or vector icons, it falls back to a private drawableToBitmap. That method loads the Drawable through getResources().getDrawable. It sizes an ARGB_8888 bitmap to the intrinsic width and height, clamped to at least 1. It then draws the drawable onto a Canvas. The logic is fine, but it is a small copy of something the project already ships, since ToastUtils is imported from com.blankj.utilcode.util.

I want to swap the fallback for ImageUtils.drawable2Bitmap, keeping the same getResources().getDrawable call to get the Drawable. Once that is in place, drawableToBitmap has no callers and can go. The Canvas and Drawable imports become unused and can go too, and ImageUtils needs an import. I keep the BitmapFactory attempt first, because a plain PNG icon decodes directly. Dropping to the drawable path only on a null result matches the current flow.

One edge case needs checking. The old code clamped the size to at least 1×1, so a drawable with no intrinsic size still produced a bitmap. I should confirm that drawable2Bitmap handles non-positive intrinsic dimensions in a similar way and does not throw. A test should pin down that an adaptive or vector launcher resource still yields a non-null bitmap written to the logo file, and that a regular PNG launcher still takes the direct decode path.